BaseLogin, along with many other view models and services, starts its background work through a cryptically named helper, h_2.a, that takes a puzzling trailing argument pair. Nobody can tell what it does from reading it. Background calls should go through the readable, documented async entry point so the code is understandable and maintainable.

Right now BaseLogin.login hands a BaseLoginAction to h_2.a(this, null, action, 1, null). The trailing 1 and null look like a default-argument mask plus marker, so the call probably just runs the action in the background with the default exception handler. Nothing at the call site says so. The same pattern appears in ProgramsViewModel, NotificationsViewModel, the response callbacks, CastMediaProvider, PlaybackStreamManager and others. So I want one consistent replacement everywhere, not a wrapper of our own.

I'll call Anko's AsyncKt.doAsync(this, null, action) directly, passing the null handler explicitly. That keeps the receiver and the action unchanged, and BaseLoginAction itself needs no edits. I'll also change the import from h.a.a.h_2 to org.jetbrains.anko.AsyncKt. I still need to check that the doAsync overload with an explicit handler parameter matches what h_2.a did by default, so errors still propagate the same way. A login test should confirm that the action still runs off the main thread and reports success or failure as before.